The player manager exposes many duplicate names for the same operation, such as several static lookups, several player setters and two spellings of the mute accessors. Callers mix them, which makes the API confusing to use. The manager should keep one name per operation, and every caller, including the fullscreen control panel's volume handling, should use that name.

This control panel reads and writes the mute flag through PlayerManager.getInstance(name).isMuted() and setMuted(...). It does that in three places: when the panel is set up, when its state is reset, and in the volume button click handler. The volume button's selected state means sound is on, so it is always the inverse of the mute flag. The manager is being trimmed so that each operation has one name: the get/of/forTag static aliases, the setPlayer aliases and the setPlayState/getPlayState pair all go. Other callers, such as LiveShiftPlayer, MediaPlayerEngine and ControlPanelList, move to isMute and setMute, so I expect the isMuted/setMuted spelling to disappear and this file would stop compiling. The LegacyPlayerManager calls to isMuted stay, because that is a different class.

The fix here is only to rename the calls to isMute and setMute. The inverse selection logic and the toggle order stay as they are: setMute receives the current selected state, and then the selection flips. A test should check that pressing the volume button while it is selected mutes the player and deselects the button. It should also check that reset and setup reflect the manager's mute state the same way.